Reading a passport chip through the NFC fragment blocks the main thread. When an NFC intent is handled, the whole chip exchange runs on the UI thread, so the app can freeze for the length of the read. That risks ANRs and makes the UI unresponsive. The read should happen off the main thread, with results or errors still delivered through NFCResultCallback. Integrators need to know the callback may arrive on a background thread. The tests should confirm both that the read runs off the main thread and that its results still come through.

Today the NFC fragment's handleIntent reads the chip on the calling thread, which is the main thread. The fragment test relies on this. Its readChip helper hands the mock tag to handleIntent and returns the Received callback holder right away, assuming onResult or onException has already fired. Once the read moves to a background worker, that assumption breaks. The holder's fields could be read before the callback lands, and without a happens-before edge a write from another thread might not be visible at all.

In the test I make exception and a new thread field @Volatile. Both onResult and onException record Thread.currentThread(). readChip then polls until thread is set, with a 30-second deadline based on System.nanoTime. I key the wait on thread and not on fields, because a failed read sets only exception, and fields can legitimately be null. The passport test then asserts assertNotSame between the test's thread and the callback's thread. That pins down that the read really happens away from the thread that called handleIntent, not just that the result still arrives.

Callers have to adapt too. ExampleActivity's callback touches UI state, so it should wrap its work in runOnUiThread. ExampleRun can no longer read chipFields immediately. It has to idle the main Looper and sleep in a loop until the fields appear, with the same 30-second limit, and fail with a clear message if they don't. Other integrators probably need the same notice that callbacks are no longer on the main thread.